When I authorise a station, the profile I tick in the saved user list is not sent. The station gets no name or avatar for me. The title bar's right-hand button also shows no label, so users cannot tell it edits the list. Authorising should carry the chosen profile, and the button should be labelled.

Right now the btn_auth click calls mViewModel.authConnectStation(baseStationBean) and passes only the station. Whatever the user checked in stationUserList never reaches the request. The view model's authConnectStation is being reworked to take a nullable StationUserBean, and it sends name and avatarUrl together with stationId to "stations/authorize". So the activity has to hand it the picked entry. I'll pass stationUserList.firstOrNull { it.isChecked }. Using the first match assumes the list allows only one selection, which probably needs a check in the adapter. If nothing is checked, null goes through and the request carries null name and avatar instead of crashing.

Separately, titleBar.rightTextView already has a click listener that calls editUserList(), but its text is never set. I'll set it from R.string.im_station_auth_edt via ResStringUtil. That string resource has to exist. A test should confirm that the checked user's fields reach the request, and that the case with no checked user still authorises.